The comment-articles fragment is full of explicit casts on view lookups, such as `(TextView) getViewById(...)` and `(RelativeLayout) adView.findViewById(...)`. Both lookups already give back the type the caller asks for, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings about unnecessary casts, and hide the few lookups that really differ. I want those casts gone throughout the fragment, with no change in behaviour: the same views bound to the same fields, the same null handling, and the same click listeners and ad layout tweaks.

The fragment binds a large set of views in `initView`, `initSnippetAd` and the mood-update path by calling `getViewById` and casting the result to `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `LottieAnimationView`, `KmWebView` and others. The ad handling does the same with `findViewById` on `mAdView` and on the cached video ad view. A few assignments in `initView` already skip the cast: `mIJKVideoViewRoot`, `mIJKVideoViewTransCover` and `mIJKVideoViewPlayBtn` take `getViewById` directly. That strongly suggests `getViewById` is declared generic, returning whatever `View` subtype the target expects. I still need to confirm its signature in the base fragment hierarchy before relying on it. `View.findViewById` is generic in current SDKs, so the casts on `adView.findViewById` and `mAdView.findViewById` are redundant too, assuming the module compiles against a recent enough SDK.

The problem is noise, not wrong behaviour. Every cast repeats the declared type of the field or local it feeds. The IDE flags each one, and the real code gets lost among the warnings. It also looks inconsistent when some lookups cast and others do not.

My plan is to remove only the cast and leave each assignment target, resource id and surrounding null check exactly as it is. I am not converting to view binding or restructuring the lookups. That would be a far larger change with real behavioural risk, and nothing here asks for it. I am also not touching the duplicate assignments of `mLayoutLeft`, `mRoundNumberProgressBar`, `mImageRed` and `mTextCredit` that appear twice in `initView`. Removing them is a separate cleanup, and keeping this change purely mechanical makes it easy to check.

On the semantics: with a generic return type, the compiler infers the type parameter from the assignment target and inserts the checkcast itself. A layout whose view does not match the declared type therefore still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. A missing view still yields null, and all existing `!= null` guards stay in place. Examples are `llLike`, `mMoodHappyIcon`, `replaceLayout` and `picLayout`. The comment about `icon_ad_close_relative` and `textCountTime` being used without null checks stays accurate, because nothing about those lookups changes except the cast.

Local declarations such as `TextView happyIcon` and `RelativeLayout closeLayout` keep their explicit types, so inference has a concrete target everywhere. One thing to watch is any place where a cast result feeds straight into a method argument or a chained call rather than an assignment. There, removing the cast would leave inference with only `View` and could break compilation or overload resolution. I am only touching assignments and initialised locals, so that should not arise. A build will confirm it.

No other files need to change if `getViewById` is already generic. If it is not, this cleanup cannot be done without changing that helper, and I would stop and raise it. For verification, the key is that the project compiles cleanly and the unnecessary-cast warnings disappear for this class. A quick smoke test should also open a comment article and exercise a few paths. It should check that the title and like/dislike controls and the mood icons bind and respond to clicks, and that the video ad close and countdown still work and full-screen still stretches the `relativePic` layout. That confirms the same views reach the same fields.